When someone joins a game already in progress as a spectator, the table shows no turn countdown: the timer is skipped for spectators entirely. Watchers should see the remaining time tick down like players do, starting from the time limit they are given on joining.

Right now spectate(timeLimit) resets the table, sets spectating and inGame, and stores timeLimit, but never sets startTime. The update code then bails out of the timer branch whenever !inGame || dealing || spectating, so a spectator never gets a countdown. The comment on spectate says as much. The limit passed in is probably the time left in the current turn, so the countdown should run from that value, measured from the moment of joining.

So I stamp startTime with System.currentTimeMillis() / 1000L inside spectate, in the same seconds unit the timer code probably compares against. Then I drop spectating from the skip condition, leaving only !inGame || dealing. The else branch also has logic for the play button when time runs out. I still need to check that it can't fire a play command for someone with no hand. handleKeys already skips spectators, but that block needs a look. A test should join as a spectator and check that the countdown shows and falls from the given limit, and that nothing is sent when it hits zero.